The format evaluator and the format selector take dependencies typed by interfaces whose names say nothing of what they do. The availability callback is typed as `ClockSource`, and the error sink is a generic `ErrorListener`. Anyone reading or wiring these classes is misled about what each one expects. The parameters should be typed by interfaces that describe their role, so that the constructors are clear and injection is correct.

Today `FormatEvaluatorImpl` holds a `callback` typed as `ClockSource` and an `errorListener` typed as `ErrorListener`. Both are passed in through its long constructor. `FormatSelector` and `FormatSelectorFactory` likewise cast the `sessionFactory` provider to `ClockSource`. The evaluator uses this callback to ask whether a format's media is present for a position. Calling it a clock source makes the wiring confusing and easy to get wrong. I'll add a `FormatAvailability` interface with a single `isAvailable` method, taking a stream key, a format id, a position and the counts the evaluator checks. I'll also add a `PlaybackErrorListener` whose `onError` takes a `PlaybackError`. Then I'll retype the fields and constructor parameters to use them.

I'm defining narrow new interfaces rather than renaming the existing ones, because `ClockSource` and `ErrorListener` are probably used elsewhere for their own purposes. Argument order in the factory must stay the same, since it has to match the `FormatSelector` constructor. Whatever implements the old types and gets injected here needs a look, as do the call sites in the evaluator that invoke the callback. A test should build the selector through the factory with a `FormatAvailability` stub. It should also check that a null provider still fails the `Preconditions.checkNotNull` check.